View models keep their UI state in the project's own MutableStateHolder wrapper rather than in kotlinx.coroutines' MutableStateFlow. State handling should use the standard coroutines state flow consistently, including in the callbacks that update it in a retry loop, so everything is built on one well-known primitive.

In this callback, the branch that updates the tag-sheet state reads createtagsheetfragment.getViewmodel().uiState into a local typed as MutableStateHolder. It then loops: it re-reads the current value, builds a copy from it and calls compareAndSet, retrying until no concurrent writer has got in between. The view models are moving to kotlinx.coroutines.flow.MutableStateFlow for their mutable state, so this local's declared type has to follow or the assignment will not compile. MutableStateFlow has getValue and compareAndSet, so the loop can stay exactly as it is. I only change the local's type and add the import.

The same swap is needed at every site that reads one of these fields into a local, not just here. ReadOnlyStateHolder wrappers and the update extension stay for now, and I should check that they accept a MutableStateFlow. A test should confirm that concurrent updates to uiState are not lost and that the retry still builds its copy from the latest value.